The saved-call module no longer builds against the newer Ktor client. Ktor moved its InternalAPI annotation to another package and renamed the response body channel that subclasses override. Saving and replaying a call must keep working on the upgraded dependency.

SavedResponse is an HttpResponse subclass that holds the fully read body bytes. It overrides `content` with a single ByteReadChannel built from them, and the KDoc says later reads go through the call's getResponseContent. It opts in through io.ktor.util.InternalAPI. On the newer Ktor these names probably fail to resolve. InternalAPI now lives in io.ktor.utils.io, and the overridable channel on HttpResponse is `rawContent`, so the override has nothing to match. The fix keeps the design and changes the names. I import InternalAPI from io.ktor.utils.io and override `rawContent` with the same one-time channel over `body`. I considered wrapping the old property, but there is nothing left to wrap.

The save() extension must change with it. It reads `response.rawContent`, opts in with the new InternalAPI, and imports readRemaining from io.ktor.utils.io, because it is no longer picked up implicitly. SavedHttpCall and the getResponseContent path probably need the same renames. I still need to check them. A test should save a call, read its body more than once, and get the same bytes each time.